The limit-board and stock-detail screens still publish and listen for events (date changes, chart type, comments, header text pairs) on the app-level `RxBus2`. Move them to the shared event bus in `com.tools.util`, so that all screens use one bus and nothing ends up posting to one bus while listening on another.

Right now `LimitDownV3Fragment` subscribes to `DateChangeEvent` through `RxBus2.getInstance().toFlowable(...)`. It runs the flowable through `RxHelper.rxSchedulerHelper()` and keeps the `DisposableSubscriber` in `mCompositeDisposable`, which is cleared in `onDestroy`. The sibling fragments also use `RxBus2` with `RxHelper.rxSchedulerHelper()`. These include LimitDownOpen, LimitStrengthOpen, LimitUp and LimitStrength, plus the stock detail trading and update fragments. The point of the work is consistency. If a poster moves to the shared bus before its listeners do, events stop arriving with no error. So every `post` and `toFlowable` call for these event types has to switch together.

I will only swap the import and the `getInstance()` receiver. The `toFlowable`/`post` calls, the scheduler composition and the disposal handling stay as they are. This assumes `com.tools.util.EventBus` has the same `getInstance`, `toFlowable(Class)` and `post` signatures as `RxBus2`, and that it probably behaves the same way (backpressure and whether it replays). I still need to confirm that. I also need to check whether anything else still uses `RxBus2`. A test should check that a `DateChangeEvent` posted on the new bus reaches `mViewModel.setDate`. It should also check that a `StringPair` posted by `LimitUpV3Fragment` still updates the `LimitStrengthFragment` header.